When the conference server rejects a join or call, several of its error codes have no matching entry in our error enum, so they fall through to the generic "unhandled error" message. These include "no worker available / all in full load", "no worker matches the preference", and the server-side codes 212, 214, 215 and 218. Users then see a vague failure instead of an actionable message, such as "server overloaded, try later". Each of these codes should map to a proper English and Chinese message. The enum should also use the app's shared language utility instead of the old one.

Today ErrorMsg maps a numeric code to an English and a Chinese string. getByCode does a linear scan over values() and falls back to ERROR_UNHANDLE_ERR for anything unknown. The javadoc explicitly calls out 212, 214, 215 and 218 as unused codes that land on that fallback. Codes 2 and 3 are also missing, right after ERROR_ROOM_FULL(0) and ERROR_ROOM_LOCKED(1). So a full-load or preference-mismatch rejection from the EMCU, or an EMCU update exception, currently surfaces as the generic unhandled error.

The fix is to fill those gaps with real constants rather than special-casing them in the callers. Lookup stays a single scan and every caller gets the right text for free. I add two room-level entries at 2 and 3: full load, telling the user to contact an admin or retry, and preference mismatch, pointing at client access-node configuration. In the ECM block I add 212 (update ROOM exception), 214 and 215 (sipcall join exception / null result), and 218 (EMCU null). I keep numeric order so the enum reads cleanly next to 211, 213, 216, 217 and 219. Some of the English strings for the ECM entries are in Chinese, matching the neighbouring 211 and 213 entries. That is inconsistent, but I'm keeping the existing style there rather than rewriting the neighbours.

Once these codes exist, the javadoc's list of unused codes is wrong, so I trim it. It should only say that unknown codes return ERROR_UNHANDLE_ERR and never null. I also switch the LanguageUtil import from api.util to com.alvoria.phone.utils. That class probably moved, so the old import has to go with it. Any other file still importing api.util.LanguageUtil needs a look too. I have to check that no two constants share a code, because getByCode returns the first match.

A test should call getByCode for 2, 3, 212, 214, 215 and 218 and assert that each returns its new constant and not ERROR_UNHANDLE_ERR. It should check that an arbitrary unknown code still yields ERROR_UNHANDLE_ERR. It should assert that all codes across values() are unique. Ideally it also checks that each new constant gives the expected string for both an English and a Chinese locale.